In the generated document classes, including ReadGroupReqAcknowledgeDocument, the InputStream and Reader overloads of the Factory parse methods name their parameter "file". That name is misleading: it suggests a file path or File object, when these overloads take an open stream or reader the caller owns and must close. The parameter names should say what kind of source each overload takes. IDE hints and any generated docs would then read correctly, and callers would not be confused about ownership. Behaviour must stay the same.

Right now the four stream-based parse overloads in ReadGroupReqAcknowledgeDocument's Factory are parse(InputStream), parse(InputStream, XmlOptions), parse(Reader) and parse(Reader, XmlOptions). Each takes a parameter called "file" and passes it straight to XmlBeans.getContextTypeLoader().parse with the document type and either null or the options. The doc comment above them already says the stream is read but not closed, so calling it "file" contradicts the comment. This is purely a naming problem; nothing in the logic is wrong.

I'll rename the InputStream parameter to "is" and the Reader parameter to "r", and pass the renamed variable to the loader. The sibling document classes get the same treatment for consistency: PersonSourcedIdDocument and ReadGroupRequestDocument get the same renames, and the fully qualified ReadPersonResponseDocument and ReadPersonsForGroupRequestDocument also rename the URL parameter to "u". Where a @param tag names the old identifier, it has to be updated too, or the javadoc will reference a parameter that doesn't exist. I'll leave the overloads that really do take a file alone, so "file" keeps its literal meaning there. I considered renaming only the javadoc, but the parameter name is what IDEs show callers, so renaming the identifier is what fixes the confusion.

In Java, parameter names are not part of the signature, so callers compile unchanged and overload resolution is unaffected. The one risk is a forgotten reference to "file" in a method body, and the compiler would catch that. A test only needs to confirm that parsing from an InputStream and from a Reader, with and without options, still returns the right document type and leaves the stream open.